The manager group list code uses misleading field names. The header's permissions sit in `reply`, the viewer in `detail`, the pending-approval count in `RankedFanItem.position`, and the rule link in `label`/`title`. Rename these so each name says what it holds and the code is easier to maintain correctly.

In the fragment's click handler, a tap on the group header checks `header.reply.canRetireManager()`. If that holds, it passes `header.detail` to `retireManager` with 21. Otherwise it dispatches action 10. A tap on a `LabeledFanItem` navigates to its `label`, which is really the rule URL. The presenter fills `label` from `getTitle()` and stores the pending count in `position`, with a comment admitting it is not a list index. The model fields `reply`, `detail`, `title` and `count` hide what they carry, and `countMembers` checks `isLoaded`/`isExpanded` with a misleading comment. I will rename along meaning: `permission`, `viewer`, `ruleUrl` and `pendingApproveCount`.

Behaviour must stay identical, so I only swap names. The 21/10 codes, the header-only-with-viewer rule and the `isNotBlank` guard stay as they are. The renames cross `FanRankPage`, `FanGroupHeader`, `LabeledFanItem`, `RankedFanItem`, the row holder, the presenter and probably the mapper, all of which need checking. A test should pin the click dispatch for retire versus non-retire headers and confirm that the rule item navigates to the stored URL.